The tutorial's shared base class and the service-status-bar and menu-button widget APIs are being reworked, and the finish tutorial step still uses the old ones, so it no longer fits. It should follow the new shapes and still show the same mock screen: service started, menu count zero.

FinishTutorialFragment currently extends BaseTutorialFragment. Inside its ConstraintLayout block it assigns serviceBar.status = ServiceState.STARTED and calls menuButton.setCount(0). The tutorial base is taking a new name across the module. The highlight runnables, CenterVerticallyListener and BannerRadiusProvider all hold a reference of that type, and the welcome, test-date and notifications steps extend it. So this fragment has to extend the renamed class too. I could keep the old name alive as an alias, but that would leave two names for one concept.

The widgets also change shape. The status bar takes its state through a setStatus method, which is how the other steps already set PAUSED. The menu button's count is now a property, so I assign it as count = 0. The values stay as they are: STARTED and 0. The fixed sample text, such as "Telford", stays too. A check should show that the finish step builds and renders the started status and a zero count.